When the configured hub world isn't loaded, /hub still tries to teleport the player using whatever the world lookup returned, instead of telling them what's wrong. The player should get a clear message that the hub world isn't loaded. Also, the /hubset confirmation is hard to read: it prints the world object and the coordinates run together, when it should show the world name and separated coordinates.

In the /hub branch, the code only checks that the HubLocation section exists. It then passes the stored world name to Bukkit.getServer().getWorld() and uses the result to build the teleport target. If that world isn't loaded, the result is probably null, so the location is built without a valid world and the teleport either fails or throws. My fix is to check newWorld right after the lookup. If it is null, I send a red "The Hub World Is Not Loaded." message and return true. This follows the same early-return style as the missing-section check, and I'm removing the old comment because it describes the gap I'm closing. I'm not handling partly written coordinates, which still read as 0.0, in this change.

For /hubset, the confirmation string concatenates the World object's toString with X, Y and Z and no separators. I'll use getWorld().getName() and put spaces between the values. A test should confirm two things: a config naming an unloaded world produces the message and no teleport, and the /hubset output lists the name and the three coordinates separated by spaces.